The callback classes in this package still use local function interfaces (Func0, Func1) and an unclearly named w6.a_2 type for their lambdas. The wanted state: they implement and accept Kotlin's standard function types. That way they interoperate with Kotlin-compiled callers and with the rest of the codebase, which is moving the same way.

ChangeListener implements Func1 and holds its action as a w6.a_2. The class comment says each kind uses one zero-argument function in its own way, and any kind not listed is treated as a float getter. The action is typed two different ways for one concept, Func0 in the docs and w6.a_2 in the field and constructor. Neither matches the kotlin.jvm.functions types that Compose and other Kotlin code pass around. So I'm switching the interface to Function1 and the action field and constructor parameter to Function0. I'm also updating the comment and imports. Keeping a thin adapter over the old types would only spread the split further. Sibling classes like ActionWrapper, ValueCallback, HistoryContent and HistoryScreens are moving the same way.

The parts of ChangeListener I'm not touching, the method body in particular, still need a look. Its override presumably has to become invoke, and any call to the old w6.a_2 method on action becomes invoke(). Every place that constructs ChangeListener must pass a Function0. A test should pin down that each kind still behaves as before, including the float-getter default.